The biznes build cannot choose its own track-sending behaviour. It wants to send at most one sample window of stored track samples, and to send them without a timeout. The app's configuration setup gives it no way to register that behaviour.

AppConfigSetter extends AppConfig and exposes setters such as setConfigItemC and setConfigItemG. Each one writes the matching static field on AppConfig, and the application class calls them at startup to plug in build-specific pieces. AppConfig probably already holds a configItemF of type ConfigItemF, since the common code reads it for track sending. Nothing lets a build replace it, so the biznes app falls back to whatever default the common config uses. I'll add setConfigItemF alongside the others, matching their pattern, rather than having the app reach into AppConfig directly. That keeps all startup wiring going through the setter.

The biznes side then needs a ConfigItemF subclass. Its getMaxTrackSamples returns AppConfig.getSettings().getWindow() and its isSendWithTimeout returns false. YanosikBiznesApp registers it next to setConfigItemC. getWindow reads settings at call time, so settings must be loaded before track sending queries it. A test should confirm the registered instance is what AppConfig later returns.